The web image import screen currently runs its WebView with the general browser's page client. That browser client brings full-browser behaviour the image search page does not need and may act on it in unwanted ways. This screen should get page handling that fits its own job: letting the user pick an image or cover from search sites.

In importBookCoroutine, WebImageActivity already has its own chrome client, WebImageChromeClient. It still sets BrowserWebClient as the WebViewClient, though, and that class belongs to the browser module and is shared with the full browser. Whatever that client does on page load, URL override or download is then applied to the Baidu and Douban image tabs as well. Pairing WebImageActivity with a purpose-built WebImageWebClient keeps the two sides consistent, and it lets later changes to the browser client leave this screen alone. The fix is only to swap the import and the setWebViewClient call. WebViewSetup, the progress bar colour and the tab list stay as they are.

WebImageWebClient has to exist in the browser package and take the activity as its constructor argument. I still need to check which behaviours from BrowserWebClient this screen depends on, probably URL overriding and progress updates. A test should confirm that switching tabs still loads each site, and that tapping a result stays inside this screen.